Several payment screens each rebuild the Alipay pay-info string by hand: they sign the order data, URL-encode the signature and append the sign and sign-type parameters. I want this shop payment page to use one shared way of producing that string, so every screen signs identically and fixes land in one place.

Right now buildAlipayOrder in ShopPlatformPayActivity gets the order data from PlatformPayClubActivity.buildAlipayOrder. It signs that data with signRsa and URL-encodes the signature as UTF-8, printing the stack trace if UnsupportedEncodingException is thrown. Then it concatenates data, &sign="…", and getSignTypeParam(). AplyDetailsActivity, PayingPlatformPayActivity and PlatformPayActivity repeat the same block word for word, so any slip in quoting or encoding would have to be corrected four times.

The obvious home for this step is PlatformPayClubActivity, which already owns the order builder, the signer and the sign-type parameter. I'll add a helper there named signedPayInfo(data). It must return exactly the string the inline code builds today. Each caller then collapses to a single call, and the URLEncoder and UnsupportedEncodingException imports become unused and can go. The same cleanup work also moves the duplicated WeChat prepay task out of the other pages.

A test should check that signedPayInfo produces the same output as the old concatenation for a sample order.